When adding a card, the setup request to the payment server goes out with no parameters, so the server does not know which user or session it is for. Also, the card's billing name is always the profile name, even when the user types a different name on the card form. Both should reflect the actual user and the name entered.

Right now requestSetupIntent calls getCards on the payment API with an empty HashMap. The server therefore has no user id, session token or request type to work with, so it probably cannot create a setup intent tied to this account. I'll build the map from preferenceHelper, adding getUserId and getSessionToken plus a type of 11. That value needs a check against what the payment endpoint expects, since other files may define it. Otherwise the call and callback stay the same.

In the success path, the BillingDetails name is currently built by joining preferenceHelper's first and last name. The card form has a nameInput field, and the name printed on the card can differ from the profile, so the name should come from that field. Email and phone stay from preferences. An empty nameInput would send a blank name, so validation before submission still needs a look. A test should check that the request map carries user_id, token and type, and that the billing name equals the typed text.